The Lightspeed map add-on still uses the old properties classes and their accessor names for reading preferences, listing keys, building composite property sets and reading string lists. The properties API is moving to the Lucy-named abstraction, and the neighbouring configuration and workspace code moves with it. This add-on needs to move too, so the code base uses one properties API. Behaviour must not change. Per-map-type overrides of the "applicationPane." preferences must still resolve the same way. Missing map-type lists must still open no maps. The "createMapAction" entries must still be found.

Today the add-on works with AbstractProperties throughout. createMapActions walks the preferences with keyIterator to find "createMapAction" keys. mergeMapPreferences builds a CompositeProperties from two parts. The first is a PropertyMap that copies every key starting with the short prefix plus "applicationPane." under a map-type-specific key. The second is the full preference set, added after it. openInitialMaps reads the map types with getStrings and an empty-array default, then calls createMap for each one in turn. All of this goes through the old classes. The config utilities and MapBackEnd are moving to ALcyProperties, TLcyCompositeProperties and TLcyStringProperties, so this file has to follow or it no longer fits the types it passes around.

This is a mechanical migration, not a redesign. I keep the same structure and map each call to its counterpart. keyIterator becomes keys, getOrDefault becomes get, getStrings becomes getStringArray, and addChild becomes addProperties. On the PropertyMap, setOrRemove becomes put. I could rewrite mergeMapPreferences to use a prefix view, the way the workspace add-on now uses subset. That would change how keys are built, though, and the current code depends on the full key to cut off the short prefix. So I keep the explicit loop. The two imports swap to ALcyProperties and TLcyCompositeProperties.

One subtle point is setOrRemove versus put. The old call presumably removed an entry when the value was null, and put may store it instead. Here the keys come from the same preferences they are read from, so a null value should not normally occur. I still want to check how PropertyMap.put treats null. The second point is order: the composite must still give the custom map-type properties priority over the raw preferences. That means calling addProperties in the same order as before and confirming that the new composite also resolves from its first child. The empty-array default for the map-type list must stay, so that a missing key still opens no maps. Beyond the files already moving, other callers of mergeMapPreferences and getPreferences probably need a look for the same renames.

A test should pin down three things. First, for short prefix "P." and map type "sat", "P.applicationPane.appTitle" must resolve under "P.sat.applicationPane.appTitle" while the original key stays readable. Second, preferences without the map-types key must create no maps. Third, the "createMapAction" keys must still be picked up once for each map type.